Code across the UI layer refers to the Compose modifier type and its empty starting value by the opaque names `androidx.compose.ui.h` and `h.a.a`. That makes every layout and padding call hard to read. It also hides that these are ordinary Modifier chains. Rename the references to the readable `Modifier` and `Modifier.Companion` everywhere, with no change in behaviour, so the composables are easier to follow and maintain.

In this lambda the starting modifier is held as `androidx.compose.ui.h.a.a` and typed `androidx.compose.ui.h.a`. It goes through `g.c` together with the composer to build the column node's modifier. Later, for every item except the last, it is wrapped by `r2.h(companion, 16.0F, 0.0F, 2)` to make the divider's modifier, also typed `androidx.compose.ui.h`. Nothing here is wrong at runtime. The type name simply says nothing about what it is, so a reader has to guess that these are modifiers. The fix is a pure rename: `Modifier.Companion` for the empty modifier and `Modifier` for the resulting chains. Every call, argument and group key stays as it is.

I'm doing the rename across the whole project at once rather than adding an alias only here. Many sibling composables, such as `ConfirmButtonRow`, `ProductCodeRowLambda` and `i0`, use the same names, and a half-renamed codebase would be worse than either state. Some files import `h` directly and need their import switched too. There is no new logic to test. The check is that the project still compiles and that existing UI tests still render the same layout, including the divider condition `i2 < list.size() - 1`.